The view bindings in WriteOffCodeView, and in the other Butterknife-annotated views and adapters, point at view IDs through `R.ViewIds.*`. They need to use the standard Android resource ID class, `R.id.*`, so the bindings resolve against the generated R class. Behavior must stay the same.

Right now WriteOffCodeView binds mIvCodeImage, mIvCodeText, mTvCodeTitle and mTvCodeDes with @BindView on `R.ViewIds.*` constants. Android's generated R class puts layout view IDs under `R.id`, so `R.ViewIds` is an unusual reference. It is unclear what it resolves to, and it probably keeps these bindings from compiling against the normal R class. The fix is to point each annotation at the same-named constant under `R.id`. I will keep the field names, types and ID names unchanged.

I could add an alias class, but mapping every ID by hand would repeat what R already gives us. This is not a one-file problem. The hand-kept WriteOffCodeView_ViewBinding calls Utils.findRequiredViewAsType with the same constants, so it has to change in step. ActivityContentView, ActiveMemberView, LongModelListAdapter, PayChooseView, ActivityApplyView and BuyCarNewCertView also need the same rename, including their @OnClick annotations. The project should end up with no remaining `R.ViewIds` references. The test should be a clean build, then opening the write-off code screen and checking that all four views bind without a missing-view error.